The segment count that TicketProcessInfo reports for a booking reads the go and return flight segments from the flight item on BookFlightMsgInfo. The segments should instead come from each leg's price point. That keeps the count, for example 3 for a connecting outbound plus a direct return, in line with the price data the booking is built from.

Right now the segment-count method adds up getFlightItem().getFlightSegs() for the go leg and, if there is one, for the back leg. Each leg is guarded: the info must be non-null, the flight item non-null, and the segment list non-empty. BookFlightMsgInfo.createFrom builds the message from ticketInfo.getFlightPriceItem().getPricePoint(), and that price point is passed into the constructor. So the price point is the data the booking actually carries. I'll switch both legs to getPricePoint().getFlightSegs(). I'll keep the same null and CollectionUtil.isEmpty guards, so a missing leg or missing price point still counts as 0 for that leg. I'm not changing the arithmetic: the go count is assigned and the back count is added on top.

One-way trips should still return only the go count, because backInfo is null there. I should check that PricePoint really exposes getFlightSegs() with the element type CollectionUtil expects. I also need to confirm that createFrom and the other producers always set a price point. A test should pin down three cases: a two-segment go leg plus a one-segment return gives 3, a null price point on either leg adds nothing, and one-way counts only the go leg.